Picking a contact from the contacts bottom sheet currently has no effect in two places. In the create-invoice form the chosen number should fill the account field and start the usual precheck for it. In the payments tab the chosen contact should open an internal transfer addressed to that number. Without this, users who go through the contact picker end up back where they started and have to type the number by hand.

t0_2 is the shared listener object that holds a screen in b and a selector in a. Today it acts as a cards action listener, an SMS retriever presenter and a range callback, but not as a contact callback. So when a contacts sheet reports a pick, nothing on our side turns that into an action. I will make t0_2 also implement app.callbacks.ContactCallback and branch on the selector inside onContactSelected. For selector 2, b is a CreateInvoiceFragment. I write contact.number into the edit text of etAccountServiceField and then call runPrecheck with the same number. The edit text can be null, so I guard the setText, but the precheck still runs. For selector 3, b is a PaymentsFragment. I start TransferInternalActivity with "account" set to the number and "transfer_internal_made" set to "PaymentsFragment". Any other selector does nothing. I am reusing this dispatcher instead of writing one-off anonymous classes because the range callback already works this way.

PaymentsClickListener still has to hand the sheet a t0_2 with selector 3, in the field the sheet actually calls for contact picks. That field seems to be contactsRepository rather than listener, though the name is unclear and the sheet needs a look to confirm. The invoice call site probably needs the same check. A test should pin down that a pick fills the field and triggers the precheck with that number on the invoice form. It should also check that the payments tab launches the transfer screen with both extras.